Several classes carry redundant temporary variables: values copied into locals that are used once, assigned and then overwritten, or never read at all. This clutters the code and trips static-analysis warnings. Behaviour should stay the same while these leftovers are cleaned out.

In the "PLATAFORMA" branch, the first element of p_Array goes into aListPath only to be passed straight on to replace(). That can be folded into a single assignment to p_sPathRed. In EnviarSocketInicio, the local Tag is read from socketInicio.Tag and conditionally swapped for aDato. After that it is never used, because the method goes on to set socketInicio.Tag = aDato directly. The whole block is dead. Removing it changes nothing except that socketInicio.Tag is no longer read before being overwritten. I could inline aListPath at its call site or drop it. Either way the behaviour is the same, so I take the simplest single expression.

The same cleanup runs through other classes. These include pointless null initialisers, buffers allocated and then replaced by the result of readBytes, trailing returns, and helper wrappers like the one in ImageLoader. Each case needs checking that the replaced expression is evaluated the same number of times and in the same order. No new test is needed. Existing socket and path handling should behave identically, in particular the path trimming after the last "/".